In the request listener that logs events and analytics, the local variable holding the value computed by TimeUtils.differenceSec is named currentTime. It actually holds the elapsed time since the request started, not the current time. The name should say what it holds, so readers don't misread the "time" value sent to logging and analytics. Behaviour must not change.

When the request is this app's own Request subclass, the listener computes TimeUtils.differenceSec between getTimeStartRequest() and the current calendar time in milliseconds. It stores the result in a String and puts it under the "time" key in both bundle and bundleAnalytics. The variable is called currentTime, yet the comment above already says "Elapsed time". That is the real meaning: the duration of the request in seconds. Someone reading currentTime could easily think the "time" key carries a timestamp.

I'm only renaming the local to elapsedTime. I'm not renaming the "time" key, because analytics dashboards or other consumers probably depend on that key, and changing it would break their data. The variable is local to this block, so nothing else has to change. No new test is needed. Any existing test of the listener should still see the same "time" values in both bundles.